The padoq view's posts tab has a search field and an action-centre button, but neither does anything today. Typing a query and sending it does not narrow the posts. Tapping the button does not open the action centre. Members need to find posts by name within a padoq and reach its actions from the view. Both controls should work when the padoq view opens.

In onCreate, CydadorViewActivity observes the view model's retrievalState and contentState. It also sets the FastAdapter on binding.postsList with CydadorViewEventHandler as its click listener. Nothing is attached to binding.searchInput or binding.actionCenterButton, so the two controls sit inert. The activity already follows a pattern of small collaborators that take the activity, such as the observers and the event handler. I'll keep to it: a SearchQueryListener set as the search input's listener, and an ActionCenterLauncher as the button's click handler. That keeps the query handling and the navigation out of the activity body and lets them be reused. For the button I'll use setDebouncedClickListener rather than a plain click listener, so a quick double tap doesn't launch the action centre twice.

The two collaborators live in app.cydador.navigation and still need writing. The listener probably reacts to the editor's send action. On the test side, openKnitting moves out of CydadorViewTest to top level so a new PadoqViewPostsTabTest can reuse it. That test should pin down that a search sent from the view lists only the matching posts. It should also check that the button lands on the expected action-centre screen.